The watchlist screen piles up duplicate work each time it is shown again. Every return to the screen adds another error observer tied to the hosting activity, so one error, such as an invalid session, is handled several times. Every rebuild of the list adds another swipe-to-delete helper to the same list, so swipes can fire more than once. I want exactly one error handler and one swipe handler active at a time, however often the screen resumes or the list refreshes. Error handling and deletion should behave the same on the tenth visit as on the first.

Right now `setData` runs from both `onCreateView` and `onResume`. Each call observes `viewModel.errorMessage` with `baseActivity as LifecycleOwner`. Since the activity outlives the fragment's view, those observers are never cleared, and every resume adds one more. A single error value then runs the handler many times: the "Session Invalid. Please log in again" branch that clears the stored login, subscription and action flags, and the fall-through to the empty state. The list setup at the bottom of the file has the same shape of problem. It builds a new `WatchlistFragmentWatchListDataSwipeToDeleteCallbackClosure` and a new `ItemTouchHelper` on every rebuild and attaches each one to `rvMainWatchlist`, so several helpers end up sitting on one RecyclerView.

For the observer, I'll switch the owner to `viewLifecycleOwner` so it dies with the view. That alone doesn't help, because `setData` still runs on every resume within the same view lifecycle. So I'll call `removeObservers(viewLifecycleOwner)` right before observing. I could move the observe call into `onCreateView` only, but `setData` bundles the setup, and remove-then-add keeps the call site where it is. The `LifecycleOwner` import then goes unused, so I'll drop it.

For swiping, I'll keep one nullable `itemTouchHelper` field on the fragment, create it lazily the first time, and call `attachToRecyclerView` on each rebuild. `ItemTouchHelper` returns early when asked to attach to the RecyclerView it already holds, and it detaches from a previous one when the view is recreated, so reusing it is fine. One catch: the callback holds `this` and a context from the first creation. The fragment instance is the same, but I should check that the context it keeps is still the right one after the view is recreated.

A test should resume the fragment several times, post one error, and check that the handler runs once. It should also rebuild the list several times, swipe an item, and check that exactly one delete happens.